After picking a date from the title's picker dialog in the calendar screen, the pager ends up with a stale notion of which page it is on. Later swipes can then be treated wrongly. The fragment should keep tracking the real pager position during dialog navigation, while still leaving the chosen day alone.

Right now, `onPagerChanged` logs the position and then returns when `isClickOrDialog` is true. That is set when the title opens the picker, so dialog-driven page changes don't re-run `setDateDefault` and overwrite the chosen day. The side effect is that `currentPosition` is never updated for those pages. After `onDismiss` clears the flag, the next callback compares against an old position. The same-position shortcut is probably meant to only record the position when nothing changed, and it can misfire or treat a real move as stale. I'll assign `currentPosition = position` before the early return. I won't drop the guard, because the date must still not be touched while the flag is set. The class comment also needs rewording to say that callbacks only record the position.

It is worth checking how `onDismiss` and the rest of the callback use `currentPosition`, to confirm that recording alone is enough. A test should open the dialog, navigate several months, dismiss it, then swipe once. It should assert that the displayed date moves exactly one page from the chosen date, and that the chosen day survives dismissal.